The test sources carry import clutter. Some static assert imports are never used, and some types are written with their full package path inside test bodies. In this IAP test, the purchase-query verifications spell out the billing library's query-parameters type in full each time. That makes the lines long and noisy, and compiler or IDE warnings pile up. I want the tests tidied so they read cleanly. Nothing about what they check should change.

In this IAP test, two verifications of `client.queryPurchasesAsync` match their first argument with `any(com.android.billingclient.api.QueryPurchasesParams.class)`. The file already imports its neighbours from the same package: `Purchase`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. So the fully qualified name is the odd one out. The fix is to import `QueryPurchasesParams` beside those and use the simple name in both `verify` calls. The first call uses `times(2)` with a captor over the two queries. The second captures the single validation query. Neither call changes its matcher, count or captor, so the behaviour is identical.

I could use a wildcard import of the billing package, but the file lists each type individually, so a single named import keeps it consistent. It is worth checking that no other class named `QueryPurchasesParams` is already imported, because that would make the simple name clash. The same sweep covers sibling tests. Unused `assertEquals`, `assertNull`, `assertNotNull`, `assertTrue`, `any` and `never` imports go. Inline `java.util.concurrent.TimeUnit` and `org.mockito.Mockito.times` become imports, and an unused `java.time.Duration` import disappears. I'll drop only imports that nothing in a file references, since an import still in use would break the build. No new test is needed. The existing suite compiling and passing unchanged is the check.